The last initialization pass for the services in this Dagger component contains only comments. The repository interface providers are therefore never assigned, and anything that injects roaming, number, activation, change-plan, transfer-ownership or related repositories would get null. Wire those interface bindings so the repositories resolve as scoped singletons.

Right now initializeServicesG holds only two comments, one about id 146 and one saying id 161 is the highest wired id, and it does nothing. The implementation providers such as roamingRepoImplProvider, numberRepoImplProvider and activationRepoImplProvider are probably assigned in the earlier initializeServices passes. The interface-typed fields (roamingRepoProvider, solvoRiaRepoProvider, zenveLorRepoProvider and the rest) are never set here, so any consumer that pulls through them probably ends up with a null provider. I'll replace the comments with assignments that wrap each implementation provider in DoubleCheck.provider. That matches how Dagger binds an interface to a singleton-scoped implementation: one cached instance shared through the interface. The raw Provider casts bridge the implementation type to the interface type.

Ordering matters. This pass has to run after the implementation providers are assigned, and I should confirm that initializeServicesG is called last. One mapping is unclear: zenveLorRepoProvider is built from solvoRiaFactoryProvider and not from a matching impl provider. I need to check that this is the intended source. A test should inject each repository interface and assert it is non-null and returns the same instance across requests.